A block node's content height is sometimes measured from the wrong parts of a cell. The loop that decides which parts start a new root still relies on an older back-link, not on the previous-sibling chain that now links the parts of a cell. Heights should come from that chain. Layout code also needs to track, per node, whether its parts have been laid out and whether the initial size has already been passed on. It also needs a null-tolerant way to ask whether a node is block-like.

The height loop walks the parts until it reaches null or a block float. A part counts when its parent row does not use relative width, when it starts a new root, and when the row's link state is 0, or 1 for a floating block. It then takes the maximum of getContentHeight. The "starts a new root" test reads part.previousPart. The parts of a cell are now chained through getPrevSibling and getNextSibling, and getCellInfo in BlockLayoutBox already uses that chain for atStart. So the height test should use the same chain, or the two can disagree about where a cell begins. getPrevSibling probably returns a general node, so I cast it to BlockLayoutBox before calling getRoot. I still need to confirm that a part's previous sibling is always such a box. A null sibling keeps its meaning of "first part".

I am also adding two per-node flags. One is set once ChartWriter.layoutChildren has laid out the parts, so the next pass can compare against that layout. The other is set the first time the parts finish without the node moving, so the initial size is passed on only once. The code that sets and reads them still has to be written. I am also adding a static check that is true for flags 8 and false for null, so callers can stop repeating getFlags() == 8 with their own null guards. Tests should cover height across parts with different roots, a floating block at link state 1, and the helper given null.